Saving an image sometimes goes wrong without the app noticing. On the MediaStore path, if the content resolver cannot give an output stream for the new entry, the app still shows the "saved" toast, and when writing fails, an empty or partial gallery entry is left behind. On the older file-copy path, an exception during the copy can leave the file channels open. Saves should report failure honestly, leave no broken entry in the gallery, and never leak open files.

In the MediaStore branch, the code inserts a row into the content resolver, opens an output stream for fileUri, and copies the buffer only when that stream is non-null. When it is null, control falls through to the success toast even though nothing was written. Any IOException during the write is only logged and followed by the failure toast. The row that was inserted stays in the gallery as an empty or truncated image.

The fix is to throw an IOException when the output stream is null. That way the null case uses the same catch block as a real write error. In that catch, if fileUri is non-null, I delete the row through contentResolver.delete. This rolls back the insert so no dead entry is left. The existing finally block that closes the streams does not change.

In the legacy branch, the two FileChannels are local to the try. They are closed only after transferTo succeeds, so an exception from the constructor or from the transfer leaks whichever one was opened. I move the declarations above the try and close both in a finally with a small closeQuietly helper that takes a Closeable, ignores null, and logs failures on close. A second close on channels already closed in the happy path does nothing.

Tests should cover three things. A null output stream gives the failure toast and deletes the inserted Uri. A write error also deletes the Uri. On the legacy path, a failing copy leaves no channel open.